The billing callback methods go by different names depending on where they are implemented. One "prices are ready" event is called updatePrices, onBillingHelperAvailable, onBillingReady or onBillingInitialized. One "purchase finished" event is called onBillingClosed, onSubscriptionPurchased or onProductPurchased. We want one consistent pair of names across every screen that listens to billing. Then readers can see it is the same event everywhere, and no implementation drifts out of sync with the callback interface.

In OnboardingActivity, the billing callback implementation has two overrides. updatePrices reads the yearly price from billingManager and, if it is non-empty, formats the monthly and yearly prices. initBilling calls updatePrices directly when billingManager.isInitialized() is already true. onBillingClosed just calls finish(). Other implementers handle the same two events under different names. UserProfileActivity, AbstractPlanOverviewFragment and TermiusPremiumFeaturesListActivity each use their own pair. I am settling on onSkuDetailsLoaded for the prices-ready event and onPurchaseCompleted for the purchase event, and renaming every implementer and the interface together. A partial rename would leave some @Override or Kotlin override declarations that no longer match a method.

I am renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive. In this file, the direct call in initBilling must follow the rename. The Javadoc on initBilling and onCreate mentions updatePrices by name, so those references need updating too. The behaviour itself does not change: the same bodies run under new names. The billing classes and interface probably need the same rename, and I still need to check them for callers using the old names. The build checks the overrides. A test could confirm that a purchase callback still finishes the onboarding screen, and that the initialized path still fills in prices.